Three bugs in the story screen. Video retry does not work: the error counter is cleared whenever playback reports it is not playing, so a failing stream can retry forever instead of giving up after three errors. Marking a story as watched can go wrong because a story whose id is a substring of another id already stored counts as watched. The unfilled part of each story progress bar does not show the configured background color. All three should behave as intended.

In the player override, onIsPlayingChanged resets errorCount to 0 when isPlaying is false. handlePlayerError increments errorCount and returns false once it goes past 3; otherwise it rebinds the player. An error probably moves the player to not playing, so the count is cleared after each failure and never reaches the limit. The reset should happen when playback actually starts, which marks a real recovery. I flip the condition and update the comment, which currently says the count resets "not playing".

The watched-stories record is one string of ids joined with "#". Calling contains on the whole string matches substrings, so id "12" looks watched if "123" is stored, and the new id is never added. Splitting on "#" and checking for an exact entry fixes this without changing the stored format. The empty-string branch and the append stay as they are. Ids that themselves contain "#" would still break the format, but that is a separate issue.

For the progress bars, layer 0 of the LayerDrawable gets progressBgColor with PorterDuff.Mode.SRC_OUT, which draws the color only where the drawable is transparent. The background track therefore loses its color. The progress layer already uses SRC_IN, so the background should use SRC_IN too. Tests should check that after four errors in a row with no playing state in between, handlePlayerError returns false, and that a playing state resets the count. They should also check that "12" is appended when the stored string is "123".